The DiscoverFragment tests hard-code "清凉风扇" as the first widget expected in the first tab, the 趣味 group. Whenever the catalogue order changes or that widget is renamed or moved, the tests fail even though the fragment behaves correctly. The tests should instead expect whichever widget actually comes first in the interesting group, according to the widget catalogue and its metadata. That way, reordering or renaming widgets does not break unrelated UI tests.

Two tests currently compare the first TextView in fragment.binding.widgetList against the literal "清凉风扇". One is the tab/group test and the other is the word-pool click test, which expects tab 1 to be selected. The literal is really an assumption that this widget is the first INTERESTING entry in WidgetTypeEnumPlus.getAll(). Editing the catalogue breaks that assumption, even though the fragment still correctly shows the first widget of the group. I want the expectation to come from the same source the fragment uses. So I'll add a small static helper that walks WidgetTypeEnumPlus.getAll(), finds the first type whose group is WidgetGroupEnum.INTERESTING, and reads widgetName() from the WidgetMeta annotation on its widget class. This needs a new import of unnamed.WidgetMeta.

I'm choosing this over updating the literal again, because a literal would just drift the next time. The display name probably comes from WidgetMeta, but I still need to check how the fragment builds its list labels. If it uses a different name source, the helper would be wrong. If no INTERESTING type exists, the helper returns null and the assertion fails clearly, which is acceptable. A missing annotation would throw an NPE, which also surfaces as a test failure. The test still pins that 趣味 is the first tab title. It also still checks that the first list item matches the catalogue's first interesting widget, in both the initial open and the word-pool click path.